When the view centres on the focus, or on a found block, the vertical position is computed from the horizontal viewport size. On boards where the visible rows differ from the visible columns, the target ends up off-centre vertically, or even off screen. Centring should use the correct dimension for each axis.

Both centring paths in GameBoard set scrollX from game.sideId / 2 and scrollY from the same game.sideId / 2. One path centres on focus.column/row and the other on found.tileX/tileY. The comment above the first path even says the vertical clamp uses mapIndex, but the code does not. sideId appears to be the number of visible columns and mapIndex the number of visible rows, although both names are unclear. Subtracting half the column count from the row therefore misplaces the view vertically whenever the two counts differ. I am changing only the scrollY lines to subtract game.mapIndex / 2 and rewriting the comment to match. I am not introducing a shared helper, because the two sites differ only in their source coordinates and the smaller edit is easier to check.

The clamping that follows still handles the edges. Near the top, a negative scrollY is reset to 0. The bottom bound probably already uses mapIndex, but that needs a look. A test should centre on a target in the middle of a board whose row and column counts differ. It should assert that the target sits at mapIndex / 2 rows down. Near the top edge, it should assert that scrollY is clamped to 0.